When a recording is stopped during its countdown and started again right away, the old countdown keeps running alongside the new one. Actors end up seeing "REC MODE ACTIVE" twice. A stop should cancel any pending countdown, so a fresh start runs exactly one countdown.

Today `/rh start` schedules a countdown that ends by announcing "REC MODE ACTIVE". Stopping the recording during that countdown probably clears the recording state but leaves the scheduled task alive. A start issued straight after the stop then schedules a second countdown next to the first, and both eventually fire. The fix belongs in the recording manager. I want stop, or any new start, to cancel whatever countdown task is still pending, rather than having the finishing countdown re-check state. A re-check could still let the stale task fire if the new start has already set the recording flag again.

The test in the session commands suite should start, tick 35, stop, start again, then tick 200. It should then assert that the actor received "REC MODE ACTIVE" exactly once since the marker. It ends with a stop so later cases start from a clean state.